The debounced single-tap helper behind the back button on the profile follow screen, and the many other buttons and list items that use it, goes by an opaque name. That makes call sites hard to read and review. It needs a descriptive name everywhere it is used, with tap behaviour unchanged.

Right now ProfileFollowActivity wires its back button through f_2.V, passing the view, 0L, a ClickListener with code 11, and 3. Nothing at the call site says this is a tap handler that ignores taps arriving too closely together. Other call sites use f_2.U for what looks like the same job, and the extension wrappers in the fragment base and the date-formatting file both forward to f_2.V. I want one helper object with a descriptive name and one method, setOnSingleClickListener, used at every site. The existing arguments, including the 0L and 3, stay exactly as they are, so the behaviour should not move. Aliasing the import locally, as HashTagVideoGridActivity does with "as V", would only fix one file, so I'm renaming the helper itself.

The risk is folding U and V into one name. I still need to check that they are overloads or identical rather than two different behaviours. If they differ, every site has to keep pointing at the right one. Every importer of the old name has to be updated, or the build breaks. A test should check that the back button still triggers its handler once and that a rapid double tap fires it only once.